The web plugins are being moved onto the reworked plugin base. On that base, events flowing between a plugin and the page or host go through the external-action entry points. The host comes from an `activity` property instead of a `context()` accessor. MediaWebPlugin still uses the old names: `sendEvent`, the `handleEvent` override and `context()`. It needs to be brought in line with the other plugins. Image choosing, the custom action-sheet button, error reporting and the call-id notification should all keep working, and the incoming events for choosing images and adding media cache should still be handled.

Right now MediaWebPlugin talks to the base through `sendEvent` when it reports results. It reports on event 45 with a `call_id`. It reports on event 24 with the selected `localId` list, with an `error_code`, or with a `custom_button_name`. It builds `ChooseImageHelper` and shows the action sheet using `context()`. Incoming work arrives through an override of `handleEvent`, which sends 594 to `handleChooseImage` and another id to `handleAddMediaCache`. Anything else falls through to `super.handleEvent`.

The plugin base is changing the names of these hooks. In CommonWebPlugin and FileWebPlugin the same pattern turns into `handleExternalAction` for outbound events, `onExternalAction` for the inbound override, and `activity` in place of `context()`. DeviceWebPlugin moves from `getActivity()` to the `activity` property. If MediaWebPlugin is not converted it probably stops compiling against the base. Worse, a stale `override` of a hook the base no longer declares would fail to compile in Kotlin, rather than silently dropping the choose-image requests. So I apply the same mechanical rename here and do not add a compatibility shim in the base. The other plugins already commit to the new names.

The event ids and payloads stay exactly as they are. That means "MediaPlugin" with 45 and 24 and the same map keys outbound, and 594 inbound. The fallback to `super.onExternalAction` keeps its return value, and the handled cases still return true. The helper now gets `activity` where it used to get `context()`. That should be fine because `showActionSheet` and the camera and album request codes probably need an Activity anyway. I still need to check that `ChooseImageHelper`'s constructor and `showActionSheet` accept that type. The parts of the file I haven't touched here also need a look for any leftover `context()` or `sendEvent` calls.

A test should dispatch 594 through `onExternalAction` and confirm that the helper gets created with the activity. It should fire the result, error and extra-action callbacks and check that `handleExternalAction` receives "MediaPlugin" with 24 and the right key each time. It should check that 45 carries `call_id`. It should also check that an unknown id still reaches the base's handler.